When a watermark style's composite text size is changed, one text element lacking a paint silently aborts the whole update. Elements before it keep the new size, later ones stay unshifted, and the composite size is never saved. The style should update consistently. Separately, saving a style to a file should not leave the file handle open when writing fails.

In updateCompositeTextSize, the loop over style.textElements uses the labeled return return@updateCompositeTextSize when an element's paint is null. That exits the entire function rather than the current lambda call. The result is a half-applied edit: earlier elements have been shifted by newSize - originSize, later ones have not, and the composite textSize is never written. Returning from the lambda with return@forEach instead skips only the paint-less element, so every other element still gets the additive shift and the composite size is still stored. The shift itself stays additive, not a ratio. A test should mix elements with and without paint, check that every painted element moves by the difference, and check that the composite textSize is updated.

In the edit's flush, the FileWriter is closed only when toJson and flush both succeed. If either throws, runCatching returns false but the writer stays open. Wrapping it in use closes it on every path. The explicit close is then unnecessary, and the return values stay true and false as before.